When the car-type screen is opened by another screen that wants a car back (through Navigator.openCarType, with no enquiry "type" and not from registration), picking a brand and then a series continues into the parts-purchasing flow. The picked series never reaches that screen. The series should be returned to the screen that asked for it.

Today, in brandClickListener, any non-register pick calls openCarSeriesWithType and passes the "type" extra cast to EnquiryType. When openCarType started the screen, that extra is null, so the user moves forward into the normal flow. No result ever returns to the original asker. I want a separate branch for the case of not fromRegister with a null "type". It opens the series screen for a result with REQUEST_CODE. The existing typed and register branches stay as they are. CarSeriesActivity also has to change: when getCallingActivity() is non-null, it sets RESULT_OK with the intent it builds and finishes instead of calling startActivity.

Back in onActivityResult, next to the existing 1006 handling, a RESULT_OK for REQUEST_CODE should pass the same data up with setResult and then finish. That relays the pick through both screens. If the user backs out of the series screen, the result is not RESULT_OK, so CarTypeActivity stays open and the user can pick again. A test should open the screen through openCarType, pick a brand and a series, and check that the asker gets RESULT_OK with the series intent. A second test should confirm that flows carrying a type still open the series screen as before.